The new speech recognizer, which joins wake-word detection and speech recognition, drives its keyword detector through the `WakeupDetector` interface. That interface lets it start a detection with a listener, stop it, and subscribe to the detector's status. The Tyche wake-word detector cannot be used there today. It only offers its own start call, which needs a keyword and a keyword-module observer each time, and it reports state only to keyword-module observers. The Tyche detector should be usable as the recognizer's wake-word source for a fixed keyword, so the wake word can trigger recognition.

Today `TycheKeywordDetector` has no constructor arguments and implements `app.keyword.TycheKeywordDetector` and `WakeupController`. Its `startDetect` submits a `StartDetectTask` on the single-thread executor and blocks on the result. The caller passes the audio input, the format, the keyword (`DetectListener`) and a `DetectionObserver`. `stopDetect` asks the running `DetectThread` to stop and returns false when none runs. State goes to `DetectorStateObserver`s in `observers`, as `KeywordDetector.State`. The `WakeupDetector` interface that `SpeechAgent` relies on asks for a different shape. It wants `startDetect` with a `WakeupDetector.Listener`, a `stopDetect`, and `addStatusListener` taking a `SpeechRecognizer.StatusListener`.

The interface's `startDetect` has no keyword parameter, so the detector has to know its keyword up front. I'll take it in the constructor as a `DetectListener` and keep the existing four-argument `startDetect` as it is. The new overload wraps the listener in a `DetectionObserver` and delegates, so both paths go through the same executor and the same one-detection-at-a-time rule. Mapping by adapting, rather than rewriting `DetectThread` or `NotifyTask` to speak the new listener types, leaves the existing keyword-module callers untouched. The existing `stopDetect` already matches the interface and only needs to become an override.

The mappings need care.

- **Offsets:** `onDetected` gives nullable offsets, but `TriggerInfo.Range` probably takes plain longs. A missing offset becomes -1, and the order is start, detect, end.
- **Errors:** these map by enum name through `valueOf`. That throws if the two `ErrorType` enums ever differ in their constants, so I need to check both enums have the same names.
- **Status:** only `KeywordDetector.State.ACTIVE` maps to `RecognizerStatus.ACTIVE`; every other state is reported as `INACTIVE`. `SpeechAgent` runs its pending action on each status change, so the ACTIVE/INACTIVE sequence around a detection must stay intact.

The interface is declared with `AudioInputStream` and `PcmAudioFormat`. The Tyche method uses `app.keyword.AudioInput` and `AudioFormat`. I still need to confirm these types line up so the override compiles, and adjust whichever side is wrong.

Every place that constructs `TycheKeywordDetector` now has to pass the keyword. Those call sites need updating, and the wiring that builds `SpeechAgent` should hand this detector in as its `WakeupDetector`.

Tests should check the following:

- A detection started through the listener overload reports a `TriggerInfo` whose range holds the start, detect and end offsets in that order, with -1 for any null offset.
- Each detection error arrives as the same-named listener error.
- Stopping a running detection gives `onStopped`, and `stopDetect` returns false when idle.
- A status listener hears ACTIVE while a detection runs and INACTIVE after.
- Starting while another detection runs still returns false.